The Kafka integration has no end-to-end test. Nothing checks that a message arriving on a configured topic is written to the log and then runs the REST function bound to that topic. Nothing checks this for a connection saved without an id either. Regressions in that path would go unnoticed.

A test should publish a real message and confirm both outcomes. It should be skipped cleanly when no local broker is running.

Tests that start consumers also leak state into later tests. Consumers stopped by one test still appear in the next, so each test needs a clean start.

Today `close()` in the test class only calls `TasksManager.MAIN.close()`. The existing broker test uses this, and it stops whatever consumers are running. The manager, though, keeps its connections in a private map named `kafkas`, and stopping them does not appear to empty it. Because `MAIN` is a shared instance, the next test that calls `init()` and ticks probably starts with stale entries. A consumer test that asserts on what was started or logged could then be confused by leftovers.

I want the teardown to clear that map after closing. I prefer not to add a reset method to the manager just for tests, so I reach the field by reflection in the `@AfterEach` method. That is brittle if the field is renamed, but it keeps the production class untouched. The reflective lookup throws checked exceptions, so `close()` now has to declare `throws Exception`.

The new test has to drive the whole chain. First I create a script attribute to serve as the function and a `Rest` entry pointing at it, with `bLog` on and `fun` set to that attribute. Next I write integration options (option 9) that map a topic of a type named "erp" to that rest id. Finally I store Kafka params for an active "ERP" connection of that type with a broker but no `id` field, which covers the case of a connection left without an id.

Edge cases shape the details. If no broker is listening, the test must not fail, so I open a plain socket first and call `assumeTrue(false, ...)` on failure, which skips the test. The topic name gets `System.nanoTime()` appended, so messages from earlier runs on a persistent broker cannot match. The consumer reads from the latest offset, so a message sent before the partition is assigned would be lost. I therefore wait for event 801 before producing, and I block on the send's future so the record is really written.

Waiting on the log is already done in the broker test with an inline loop. That loop polls the `_log` core, commits, and sleeps. I now need it for three events, so I pull it into a `waitEvent` helper. The helper polls up to 100 times with 200 ms sleeps, asserts that something was found, and returns the response body for further checks. I leave the existing inline loop as it is, to keep this change to the new test and the teardown.

The test should pin down two things. Event 804 must be logged, and its body must contain the message payload; the payload is stored as an escaped JSON string, so the check must match the escaped quotes. Event 316 must also appear with details "kafka", which shows that the REST function actually ran from a Kafka message and not from some other trigger. Together they prove the topic-to-rest mapping, the connection without an id, and the logging.